The view models type their Compose state fields, such as AlarmsWidgetViewModel's uiState, as app.compose.p1_2. That name says nothing about what the field is, which makes the code hard to read and maintain. These fields should be declared with the standard Compose runtime MutableState type.

AlarmsWidgetViewModel declares uiState as a p1_2 from app.compose. Its neighbours nextAlarmMinutes and counter are plain MutableStateFlow. The other view models use the same opaque type for fields named uiState, ringingState, passwordState, logFilesState, settingsState, state and detailsState. Those names and the reads and writes on them suggest this is Compose's mutable state holder. If so, androidx.compose.runtime.MutableState is the honest declared type. I would rather fix the declaration than add a wrapper or an alias, because an alias keeps the unclear name alive.

In this file the change is only the import and the field type. I still need to confirm that whatever builds uiState in the constructor returns a MutableState. I also need to check that every call on uiState, here and in the widget base, exists on the MutableState interface. Those call sites may use p1_2-specific names that have to be switched to getValue and setValue. The same rename runs across the other view models, and the unshown files may need the same treatment. Since this is a type-only change, a check should confirm that the widget still reads and updates its state exactly as it did before.